When colour extraction finishes, the fragment gets the extracted colours, but its palette list and image preview do not follow. The palette should list one entry per extracted colour, and the preview should show the reduced image the colours came from, so what the user sees matches the result.

Right now ColorPostTask.run, once the task is not done yet, casts the payload to CacheOwner. It copies only `colors` into `fragment.colors`, then sets progress to 100 and calls `updateViews()`. `fragment.palette.entries` keeps whatever it held before, and `imageView` never gets `result.bitmap`. So the palette and preview show stale content. I'll keep a typed `result` local. The palette gets rebuilt: clear `entries`, then add one MetadataEntry per colour, each wrapping a ComplexColor and keyed by a fresh `UUID.randomUUID()`. The entries are new palette items, so random ids are fine.

I'll do the rebuild before `updateViews()` so the refresh picks it up. `imageView` may be null if the view is gone, so the bitmap is only set when it exists. A cancelled task must still leave the fragment untouched, and that is already guarded by `isDone()`. A test should check that the entry count matches `colors.length` and that the bitmap reaches the view.